The confirm dialog in app.dialog4.ConfirmDialog can't reach its view ids through the shared resource-id holder classes, as other screens do. Its title, message, cancel and confirm views and its layout need to be exposed the same way, so the dialog can be wired up.

ResIdGroupE currently maps short field names like emptyView, topBar and webView onto ids in trade.cleanup.matrices.R.id. ResIdGroupG does the same for layouts such as webPage. ConfirmDialog needs four views: a title, a message, a cancel button and a confirm button. The resources are named files_confirm_title, files_confirm_message, files_confirm_cancel and files_confirm_ok. I'll add tvTitle, tvMessage, tvCancel and tvConfirm to ResIdGroupE. I'll also add dialogConfirm, pointing at files_confirm_dialog, to ResIdGroupG. Both get a comment naming the dialog, following the grouping pattern already in these classes. I'm not referencing R directly from the dialog, so the indirection stays consistent.

These are static final ints, so any clash with an existing field name in ResIdGroupE would fail compilation. I need to check that no tvTitle or similar field already exists. The XML layout and the dialog class that consume these constants still need to land or be checked. A test should inflate the layout and confirm that each id resolves to a non-null view of the expected type.